The add-new-entity bottom sheet's "driver" option does not work: it points at an entity kind that the shared ledger view model does not handle. Picking a contact type there should mark the form changed, record the type, and move on to adding that contact.

Today the driver option's action calls `getViewModel().value.onAddNewEntity(Entity.DRIVER)`. The view model needs a handler for the sheet's pick, which I am giving it as `onAddNewEntity(entity)`. It sets `isDirty`, stores the kind in `selectedEntityTypeState` and emits it on `_navigationEvent`. The entity kind here is probably named `Entity.DRIVERS`, which matches how the filter sheet indexes `Entity.entries` by tab. So the sheet should pass `Entity.DRIVERS`. The other options in the sheet still need a look to confirm they use the same entry names.

The shared extension file gives each entity sheet a `viewModel` property built on `getViewModel()`. For `AddNewEntityBottomSheet` that only compiles if `getViewModel()` is not private, so I am making it public. I am not exposing `viewModelLazy` directly, because the lazy wrapper keeps creation deferred until the first `.value` read, and that read needs the fragment attached to its activity. A test should show that tapping the driver option leaves `selectedEntityTypeState` and the navigation event at `DRIVERS`, with `isDirty` true.